The PIM list implementation is full of bare magic numbers, and readers have to decode them from comments. Examples are the index passed to the field validator to read a field's data type or value count, and the mode passed when the matching item is written into the transfer buffer. The same cleanup is happening across the PIM package, where list types, modes and native command codes are also literals. The class should say what these values mean by name, and a few needless temporaries should go. Behaviour must not change.

In this list class, getFieldDataType asks iValidator.getFieldDataValue for index 0, and maxValues asks for index 1. A comment exists only to explain that 0 is the data type and 1 the value count. The items(PIMItem) path casts aMatchingItem to PIMItemImpl a second time, although it already holds it as item. It then calls transfer.writePIMItem with a literal 1. The neighbouring commit code in the item class passes 3 for the same parameter, and nothing at either call site says what 1 or 3 select. Several methods also store a result in a local only to return it on the next line: the enumeration in getEnumeration, the result of Array.containsString in the category check, and the result of Array.containsInt in the array-element check.

I'll use named constants that live with the things they describe. The field-data indices go on PIMFieldValidator as DATATYPE and MAXVALUES. The write modes go on BinaryEncoder, with FIELDS for the matching template and ALL for commit in the item class. That is better than private constants in this class, because the other callers (the item class, the transfer class) need the same meanings, and copies would drift apart. For list types and modes, javax.microedition.pim.PIM already defines CONTACT_LIST, EVENT_LIST, TODO_LIST and READ_ONLY/WRITE_ONLY/READ_WRITE, so the other files can use those and no new names are needed there. Native command codes will be referenced elsewhere as PIMListImpl.COMMIT and PIMListImpl.RESET_DATA_TRANSFER. I need to confirm those constants exist on this class with values 6 and 14, and that DATATYPE, MAXVALUES, FIELDS and ALL equal 0, 1, 1 and 3 respectively. Any mismatch would silently change the native protocol.

Reusing the local item in place of recasting aMatchingItem gives the same object, so a ClassCastException still surfaces from the earlier cast. The comments in getFieldDataType should refer to the new names rather than to the raw indices. maxValues keeps its exception handling: only UnsupportedFieldException maps to 0. Dropping the temporaries changes no evaluation order, since each value was returned immediately.

Existing tests should pass unchanged. Tests worth pinning down are that getFieldDataType and maxValues return the same values as before for supported fields, and that maxValues still returns 0 for an unsupported field. items(PIMItem) should still enumerate matching items, and a simple check can assert that the new constants hold their expected numeric values.